The expiration date field in ExpirationDateInPut cannot be focused from outside, so a parent cannot move focus onto it. It also never tells the parent when it gains or loses focus. Both are needed so the form can coordinate focus and the number pad across its fields.

Right now the expiration date text gets a modifier with weight and onFocusChanged. That handler logs the event, sets hasFocus, and calls showNFilter(it.isFocused, 5), which opens or closes the pad under id 5. The composable probably already takes a receivedFocusRequester and an onFocusChanged callback as parameters, but it never attaches the requester to the field or calls the callback. Because of that, a parent calling requestFocus on the requester reaches nothing, and it never learns when focus moves.

I'll attach the requester with focusRequester, placed before onFocusChanged in the chain. Then inside the handler I'll call onFocusChanged.invoke(5, it.isFocused). It sits next to showNFilter and uses the same id 5, so both callbacks see the same id and both fire on focus loss too.

A test should check two things. A requestFocus on the passed requester should focus this field. Focus gain and loss should each call onFocusChanged with 5 and the matching boolean.